The thin protocol message class goes by the unclear name `Message2`, which says nothing about what it holds. Its name should make plain that it is the thin-protocol message carrying a type, flags, payload and callback, so codec code reads clearly and new contributors are not left guessing.

Right now `ThinWriteCommand.write` logs the type when `shouldLog()` is true, then builds a `Message2` from `type`, `flags`, `EmptyConstants.EMPTY_BYTES` and the callback and passes it to `send`. The sibling writers, `ThinValueWriter` and `ThinPairWriter`, build the same class from `out.toByteArray()`, and `ScreenSetMonitors.readFrom` takes one and reads `getPayload()`. The name `Message2` hints at a second version of something, yet nothing nearby explains it. That is the real problem: the type is fine, the name is not. I'm renaming it to `ThinMessage`, which matches `ThinMessageType` in the same package.

This is a pure rename. The constructor arguments, the empty payload for commands, and the order of logging and sending all stay the same. Every importer has to change together, including files I haven't opened yet, so I'll let the compiler find any reference I miss. There's no new behaviour to test. Existing codec tests passing without edits beyond the rename is the check.